The home header banner only reflects the first list of banners it is given. When the home data is reloaded, new or changed banners do not appear. The pager also keeps the manual-swipe setting it got on the first bind, even when the page count changes. Every bind should show exactly the banners passed in, with or without the overview page.

Today bindBanner builds a BannerAdapter from banners only on the first call. Later calls ignore the argument and call notifyDataSetChanged on the old adapter, which still holds its copied list. A refresh therefore picks up the overview page coming or going, but never a changed banner list. scrollEnabled is also computed once, so going from one page to several, or back, leaves swiping set wrong. I will build a new BannerAdapter from the given list on every call and set it on loop_banner.

I am not adding a setter to refresh the existing adapter's copy. Creating a fresh adapter is simpler and makes the pager drop its old page views. setInterval and startAutoScroll still run only on the first call, tracked by whether bannerAdapter was null before. The auto-scroll task reads getAdapter().getCount() each time it runs, so it keeps working with the new adapter without a restart. scrollEnabled and the log line move out of the first-call branch so they follow the current count. Tests should check that a second bind with a different list shows those banners, and that swiping turns off when the list shrinks to a single page.